The House class, like other grid objects, writes its boolean checks as explicit comparisons against true and false. Examples are "checkForRoad() == true && hasRoad() == false" and "forceSaveToDb == false". This is noisy, inconsistent with conditions written elsewhere as plain negations, and flagged by linters. The checks should read idiomatically, and game behaviour must not change at all.

In House, the status-text branch that reports a missing road compares checkForRoad() to true and hasRoad() to false. The same comparison appears in update(), where it makes the method return early before any profit is prepared. update() also tests forceSaveToDb against false in its loading guard, saveToDB against true in the one-time save, and isMarkedForDemolishing() against false in the active-state check. Each of these is a plain boolean, so "x == true" is just x and "x == false" is just !x. Rewriting them keeps the evaluation order and the short-circuiting of && exactly as they are. The loading guard still returns when loading is incomplete and the update is not forced. The save still runs once, only when a profit timer exists.

I am not flipping branch order or merging the two road checks into a helper. That would go beyond a style cleanup and risk changing behaviour. The same pattern runs through CargoFacility, InvisibleRoad and River, so I will clean those the same way for consistency. Existing tests should still pass unchanged. If any test is added, it should pin down the road-missing status text and the early return in update().